The main screen, the login flow and the customer calls now use DataStore as their single local store, but it lacks much of what they need. They must be able to list and filter customers and houses, and delete a customer together with everything tied to it. They must keep drafts, reconcile local rows with the server's id and version lists, store a city's areas, keep customer follow-ups, manage the user's gesture lock and keep the per-user action log. A house link also has to say which owner it belongs to. Without all of this, these screens cannot work offline or stay in sync.

Today DataStore covers houses, photos and the house–owner links in table houseOwner. getHouseLinks turns each OwnerLink into a ParamsCustom that carries houseReadilyId, ownerTableIndex and state, but not the owner's server id or customIndex. A caller holding one of those items cannot tell whose link it is, and the only way to remove a link is removeHouseLink(house, custom). So I will copy the owner's id and customIndex onto each item. I will also add a one-argument removal that deletes the owner row by the item's ownerTableIndex.

The activity builds its list queries as SQL fragments: " and …" conditions followed by an order clause. The simplest way to honour that is to run them after "WHERE 1=1". For customs the table is custom. For houses the table name is FinalDb's name for HouseData, which is the class name with dots turned into underscores. I will compute that once and quote it. Rewriting the callers to pass a structured filter would be cleaner, but it is a much larger change to the screens. Owner matching is different, because it spans customs, links and houses. So I will filter in Java. A custom qualifies if its ctype is "1", it belongs to the current user and its name contains the filter's name. When any house bound is given (build type, price, area or rooms), it must also own at least one house inside those bounds. Each bound is inclusive, and an empty bound means no limit.

A house row now has to say whose it is, or the sync cannot tell the user's rows from others. So saveHouse will stamp customId with the current user's id. Sync works in two steps. compareHouses and compareCustoms take the server's id and version list and return the entries that are missing locally or differ in version. They also delete the user's stored rows that have a server id, are not drafts and are absent from the list. storeServerHouses and storeServerCustoms then write the fetched rows, except where a local draft is waiting. This way unsent edits are never overwritten. Drafts get their own entry points, and a custom is found by server id through a small lookup.

Deleting a customer must not leave orphans behind. Its OwnerLink rows, matched by customIndex, and its follow-ups go along with it. Follow-ups belong to a custom by server id once it has one, and by customIndex before that. Each one gets its time stamped on save and its LID read back from the last row id. Areas from the server are saved only when the first block's id is not already in table area, so a repeated download does not duplicate rows.

For the user, I will delegate to UserStore rather than touch table user directly, because UserStore owns that row's layout. Resetting the lock pattern also clears loginFlag, so the account falls back to password sign-in. UserStore.save calls DataStore.log("login"), so log and getLogs must exist. They write and read LoginRecord rows filtered by action and the current user's id.

The activity's imports and its new sync-pending flags depend on all of these names, and CustomApi calls into DataStore as well. The remaining call sites, including prepareUpload, still need a look. Tests should cover the following. compareHouses returns new and re-versioned houses and removes the user's vanished non-draft rows, while other users' rows are left alone. storeServer* skips rows that have drafts. matchCustoms treats its bounds inclusively and ignores empty ones. deleteCustom removes the custom's links and follow-ups. getHouseLinks items carry the owner's id. saveHouse sets customId.